Two tests, DownloadTest and CouponBannerTest, each set up the download service by hand in the same way. They create it, as the app does when the download screen opens, and register its binder so that binding reaches it. Several web page tests also repeat the same "fetch the page the server returns" code. Each setup should live in one shared place, so that a change to how the app starts the service or serves pages only needs fixing once.

Right now a DownloadTest method builds an Intent for DownLoadService, creates the service with Robolectric.buildService(...).create(), and calls setComponentNameAndServiceForBindService with a ComponentName and the service's onBind result, so that DownloadActivity binds to that instance. CouponBannerTest repeats those three statements almost word for word before it builds its DownloadActivity. I'll move them into a public static method on DownloadTest that returns the ServiceController. Both callers need the controller afterwards: CouponBannerTest calls startCommand on it, and DownloadTest keeps it in its service field. The method has to register the binder before returning, because the activity is built right after and binds in setup. Once this is done, CouponBannerTest no longer needs its ComponentName import, and it needs to import DownloadTest instead.

The same cleanup applies to page fetching. CommonWebViewTest already has a page helper that checks for a 200 response and follows a gate's refresh. I'll make it public so that PolicyAgreementActivityTest and PlaylistDetailListActivityTest can call it instead of opening connections themselves. PlaylistDetailListActivityTest currently opens a stream directly, and with the helper it will also check for a 200. Both sets of tests should still pass as they do today.